The preview tests cover the voice-message flow twice. One test feeds a canned mp3 through the confirm helper. Another records a real wav and then checks only part of what the first one checks. Meanwhile the send-button test compares the card id against an expression that yields the same id whenever the list has one entry, so it never checks which card is sent. I want a single voice test, driven by the real recording, that checks everything the duplicate checked. I also want the send check to fail if the wrong card id is passed on.

Today `aVoiceMessageIsUploadedWithItsQrAndTheCardIsSaved` builds a preview through `confirm(PlayVoiceActivity.class, recorded("post_msg.mp3"))`, which supplies a small fixture file. It then checks several things:
- the QR's `getElementRAddr()` starts with the `voice/` object-key URL;
- the stored body is 3 bytes;
- the QR content is stored as `image/jpeg`;
- `BookTransformUtil.getSendMessage` is empty;
- the `CardRoutes` row for `u8` carries the media URL, and `PostcardDao` can load the book;
- after clicking `tv_unSide` the QR is drawn;
- clicking the QR opens `PlayVoiceActivity` with the right `path` extra.

Further down, a second test records a wav, waits for `ll_tabs`, and fetches the saved book through `OpenSdkModel().getBook(bookId)`. It checks the stored body length against `wav.length()`, the `u7` media URL, the DAO load and the scan-to-play step. So the two tests overlap heavily. The wav test is the more faithful one because it goes through the actual recording path rather than a canned file.

My plan is to drop the mp3 test and move its unique assertions into the wav test. Those are the empty send message, the `voice/` prefix, the `image/jpeg` content type of the QR image, and clicking `tv_unSide` then waiting for `qrDrawn(preview)` before clicking the QR. To assert on the send message I need the book model itself, not only its QR. So I keep the result of `getBook(...).toBlocking().first().getData()` in a local `saved` and derive `qr` from it.

The 3-byte length check goes away with the fixture. The wav test already pins the stored body to the recorded file's length, which is the stronger statement.

The send assertion currently reads `assertEquals(card.getBookId(), size == 1 ? card.getBookId() : "")`. That is true for any single-element list, whatever it holds. I'll take the first element of the `cardList` parcelable extra, cast it to `CardMsgObj`, and compare its `getCardId()` to `card.getBookId()`. The assertion then fails if the list is empty, holds a different type, or carries another card's id.

I still need to confirm two things:
- `CardMsgObj` is importable from this test, and `getCardId()` is the accessor that holds the book id;
- once the old test and the `ArrayList` cast are gone, imports such as `Map` or `ArrayList` are probably unused and should be cleaned up.

Whatever is still used elsewhere in the file stays. Only the test and production code remain to check afterwards, since no other file needs to change.

After the change, the voice test should establish the full chain for a real recording:
- the media is uploaded under `voice/` with the recorded bytes;
- the QR image is stored as a jpeg;
- the send message is empty;
- the server row and the local DAO both know the book;
- flipping to the back side draws the QR;
- scanning it opens the player on the uploaded address.

The send test should establish that the card handed to the next screen is exactly the previewed one.